In the video player screen, the URI built from the video URL is named as if it were audio. A reader or maintainer can be misled into thinking this path handles audio playback. The name should match what it holds, with playback behaviour unchanged.

In VideoPlayActivity, the player setup parses videoUrl into a Uri called audioUri. That Uri is used in the exists-on-disk check and passed to both ExtractorMediaSource constructions: one with a DefaultDataSourceFactory for local paths, and one with the HTTP dataSourceFactory otherwise. The object is the video's address, so the audio label is wrong. It was probably carried over from audio-playing code. It suggests a separate audio track or mismatched handling where there is none.

I'm renaming it to videoUri at the declaration and at all three uses. I'm not touching the File existence check, the factories, or the branch logic, so behaviour should be identical. A local file path still plays from disk, and any other string still goes over HTTP. Nothing outside this block should reference the local variable. Since this is a pure rename, the existing playback checks for local and remote URLs are enough. No new test is needed.